The metadata writer no longer compiles against the reworked document session and shared draw counters. It still reads `ready` and `pages` as fields and writes to a `pageCount` counter field. Metadata generation needs to work again with the same output and behaviour.

MetadataWriter builds a JSON-like string with a StringBuilder. When the document is resumable it writes "document_resumable" as "yes" or "no" from `this.document.ready`. It copies `this.document.pages` into a new ArrayList so that concurrent changes don't shift indices during the loop. It writes each page and, only after every page succeeded, stores the size in `DrawUtils.counterZero.pageCount`. The session is now a Kotlin class whose state is reached through generated getters, as the Java image runner already does with `getPages()`. The shared counter now carries its value in `currentValue`, the field the session itself reads on `DrawUtils.flagOn`.

So I switch to `getReady()` and `getPages()` and assign `counterZero.currentValue`. I keep the copy of the list and keep the late assignment of the count, so a failed write still leaves the counter untouched. I keep the exception path that logs under "DocumentMetadata". It still needs a look whether `currentValue` accepts an int as it stands. A test should check that the output is unchanged for a resumable document and for an empty page list, and that the counter matches the number of pages written.